Every Robolectric test class that needs the IM test server repeats the same pair of static methods: one calls ImTestServer.start() before the class, and one calls ImTestServer.stop() after it. This boilerplate is copied into many test classes, and the copies can drift apart. Each test class should instead declare its need for the server in one line.

Right now ImLanguageStringsTest, and many classes like it, each have a @BeforeClass startServer that calls ImTestServer.start() and an @AfterClass stopServer that calls ImTestServer.stop(). The lifecycle is the same in every class, but each one repeats it. I want ImTestServer to expose a single shared TestRule, ImTestServer.SERVER, so every class can point to it as a public static final @ClassRule field. Then start and stop live in one place. I could have used a common base class instead, but some of these tests probably already rely on their own setup or fields, and a rule composes with those without forcing a hierarchy.

The rule has to start the server before the class and stop it afterwards, even when a test fails. An ExternalResource-style rule handles that, but I still need to check how ImTestServer.start() reports a failure. Existing @Before methods, such as the ones in OutSiderHelperTest and AdvanceTeamSearchHisActivityTest, stay as they are. Each class drops the AfterClass and BeforeClass imports and adds ClassRule and TestRule. The real check is that every converted test still passes, which shows the server is up during the tests.